The video history screen opens from the Mine tab, but its list never shows up. The activity puts its fragment in a container that the layout probably does not have. Opening video history should show the history fragment in the screen's actual container, the one the layout defines.

Right now VideoHistoryActivity builds a VideoHistoryFragment and adds it to R.id.video_history_container, then calls commitAllowingStateLoss. The id the layout actually uses for the fragment host is probably fmControl. If that is right, the add aimed at video_history_container finds no view to attach to, and the screen comes up empty or fails. The smallest fix is to point the transaction, and the class comment, at fmControl. Renaming the view in the layout would also work, but other code may already rely on fmControl, so I match the code to the layout. I still need to check that R.id.video_history_container has no other callers once this is done.

The existing comment notes that add stacks another fragment on each call, and that commitAllowingStateLoss may lose the change on restore. I am not changing that behaviour here. A Robolectric test should tap the video history item on the Mine tab, open VideoHistoryActivity from the intent that tap starts, and assert that a VideoHistoryFragment is attached inside fmControl.